Releasing the camera manager leaves a background thread running after every camera open, so repeated open and close cycles leak threads. The release order also contradicts its own comment: the helper camera object is cleaned up before focus is cancelled, the preview is stopped and the callback is cleared, so a late frame can reach an object that is already torn down. An exception caught in one runnable is also silently swallowed. Release should leave nothing running and finish teardown in a sound order. That failure should be logged and reported to MiSnap as a camera start error.

Today, opening from state 0 creates a "CameraInitializer" HandlerThread as a local variable, starts it and posts the open work to its looper. Nothing keeps a reference, so nothing ever quits it, and each init leaves one idle looper thread alive. In the release path, miSnapCamera.cleanup() runs first, and only then does the code cancel focus, stop the preview, clear the preview callback and release the camera. The comment there says the callback is cleared so no frame reaches the preview object after cleanup, but the current order does the reverse. Separately, a runnable near line 1415 catches Exception with an empty block, so a failure there leaves the host app waiting with no signal.

I'll promote the thread to a field and quit it in release, outside the try/catch, so it is stopped even when a teardown step throws, then null it so the next init starts fresh. I'm choosing quit() over quitSafely() because any pending open work is no longer wanted once we're releasing. I'll move the miSnapCamera cleanup after the camera block. That way cleanup happens only after the preview callback is cleared, and focusing resets together with it. In the empty catch I'll print the stack trace and call Utils.broadcastMsgToMiSnap with 50011 and "RESULT_ERROR_STARTING_CAMERA", the same mechanism other errors probably use. Tests should check that release with no prior init doesn't throw, that repeated init/release cycles don't grow the thread count, and that a forced exception in that runnable emits the broadcast.